The sticker details layout listener looks up its item size with a bare numeric resource ID. That ID silently points at the wrong dimension, or fails, as soon as resources are added or reordered. It should reference the sticker image size dimension by name so the column calculation stays correct across builds.

Right now onGlobalLayout divides the recycler view's width by getDimensionPixelSize(2131100549) to get the column count. It caches that count in position, so the layout and adapter are touched only when the count changes. The literal is whatever value aapt assigned in one build. Nothing ties it to sticker_pack_details_image_size, so any resource change can shift it without a compile error. I'll import the app's R class and use R.dimen.sticker_pack_details_image_size. That way the compiler resolves the ID and a missing resource fails the build. Keeping a named constant holding the number would only move the problem elsewhere.

The arithmetic stays as it is, including integer division. So a width narrower than one item still yields 0 columns, as the comment says, and that edge is out of scope here. Sibling listeners and a layout view have the same pattern for dimens, ids, strings and layouts, so they get the same treatment, and any remaining literals still need a look. A test should check that the column count equals the width divided by the sticker_pack_details_image_size dimension.